The vertical-alignment converter that parsers use for the "alignment_vertical" JSON field should be one shared enum that also holds its JSON string form, in the same way as horizontal alignment and visibility. Every parser and renderer should then agree on one type for the parsed value.

In this file, BlockJsonParser resolves "alignment_vertical" through TemplateFieldResolver.resolveOptionalExpression. It passes ContainerDefaults.ALIGNMENT_VERTICAL_TYPE together with VerticalAlignment.FROM_STRING as the converter. The other block parsers (video, state, image) and the text span code also refer to VerticalAlignment directly. I want one enum that pairs each constant with its JSON string and carries FROM_STRING and TO_STRING, like the horizontal-alignment and visibility enums. For this file the fix is just to point the converter at the new enum's FROM_STRING. The resolve call and the type helper stay as they are.

The value the converter produces now has a different type. So every place that casts or stores it has to move over together: ClickableRangeBinder's cast, VerticalAlignSpan's field and constructor, and the image serializer's TO_STRING. If any of them is left on the old type, it will probably fail with a ClassCastException at runtime. The type helper is probably a check on allowed values, so ALIGNMENT_VERTICAL_TYPE still needs a look to confirm it is built from the same constants. An unknown string still maps to null. A test should parse "top", "center", "bottom" and "baseline", check that an unknown string gives null, and check that TO_STRING round-trips each value.